The study phase screen does not match the types its school-period helper and API work with: the three section lengths are held as whole numbers, so saving a school's primary, junior and senior phase lengths is broken. It should build and send the lengths correctly.

Right now updateSchoolPeriod reads the first three entries of mArrayList and runs each through SchoolManageHelper.getSectionLength. It stores the results in int locals and passes them, in order, to SchoolManageApi.ready.updateSchoolPeriod. The helper probably hands back the section length as a String, and the request probably takes Strings too. So the int locals are a type mismatch that keeps the fragment from compiling.

One option is to parse the helper's result with Integer.parseInt. That would add a failure path for values that are not numbers. It would also only make sense if the API wanted ints, which I don't think it does. So I'll declare phaseFirst, phaseSecond and phaseThird as String and pass them through unchanged. I still need to confirm the helper's return type and the updateSchoolPeriod parameters in the project. The code still assumes mArrayList holds at least three items, and I leave that as it is. A test should pin down that the three values sent match the helper's output for items 0, 1 and 2, in that order.